Several repository classes cast values that are already typed: the item ids from the gravity response to String, related items to ContentItem2, tags to String. This clutter makes the code harder to read and hides where typing is actually loose. These casts should go, with behaviour unchanged.

In ContentRepositoryImpl the gravity-item filter casts each entry of gravityResponse.getItemIds() to String before passing it to config.isItemExcluded. The prefetch loop casts item.getRelatedItems().get(0) to ContentItem2 and item.getTags().get(0) to String before setTag. These casts only compile away cleanly if the accessors return parameterized lists, probably List<String> and List<ContentItem2>. I'll confirm those signatures before dropping the casts, since a raw return type would turn this into a compile error. The raw List arrayList next to the filter stays as it is. I'm limiting the work to the redundant casts and not retyping that local.

The same cleanup applies elsewhere: fetchGravityItem in ContentRepository, the itemsMap lookup in PersonaTrayManager, the typeAdapter call in ContentRepository2, and the resolveResponse calls in ContinueWatchingRepository, which probably rely on a generic return type. Nothing at runtime should differ, because an unneeded cast to the declared type is a no-op. So a successful build plus the existing tests for exclusion filtering and prefetch selection are enough. That covers the first related item being chosen, and the tag fallback when there are no related items.